The per-place colour picker on the colour configuration screen refers to its icon, colour, preference-key and stream-name tables by names that no longer line up with the shared slider constants, and the order screen has the same problem. These screens need to use the same tables as the rest of the widget. Then a colour picked for one place is stored under the stream's colour key, shows the right icon and background, and is reported under the right stream name. That matters because the widget reads those colour settings back, and because the screens need automated tests.

When a radio button in a place's group is checked, ColorPositionCheckListener takes the button's position in the group as the colour index. It sets the place's colour button to the row's icon at column 12 and writes the index into the colour index array. It then stores the index under a per-stream preference key, picked through getIconIndices for that place. It clears the shared-colour flag, commits, paints the place layout with the colour value, and tracks an event built from the stream name and the colour name. All of this goes through the ActConfigurationColor tables colorIcons, colorPrefKeys, colorValues and iconNames. Those names do not match the shared tables the companion listeners and the order screen now use.

I am not adding new lookups. I keep the logic as it is and point each reference at the shared table with the same meaning: volumeIconsByColor for icons, colorCategoryNameIds for the per-stream colour key, themeColorsBlack for the background colour, and streamNames for tracking. ColorGroupCheckListener gets the same icon and colour renames. The order screen reads its icon-style keys through colorCategoryNameIds, so each stream's colour is written and read under one key. One thing stays fragile: the colour index is only the button's position. Radio button order therefore still has to match the rows of volumeIconsByColor and themeColorsBlack, and I keep the comment that says so.

A Robolectric test should open the colour screen with four places. It should pick a shared colour and check that all 7 streams store it and that the shared flag is set. It should then pick a colour for one place and check that only that place's stream key changes. It should also check that the shared flag switches off, because this listener clears it. The order screen should store its choices under placeNameIds.